In the HW main screen's bottom tab bar, tapping a tab switches the page, but its icon does not show that it is the chosen one. The chosen tab's icon should take the highlight colour while the others keep their normal colour, so users can see at a glance where they are. The regular main screen's animated tab icons also need checking.

The test today clicks llMsg, checks that vpPager moves to item 3, and checks that the note fragment shows its filters. Nothing covers how the icons look. On the HW screen the icons (ivMsg, ivHomePage, ivMyCenter) are plain ImageViews. Their state should probably come from a selector tint that follows the selected state, not from swapping drawables, and I still need to confirm the layout and the tab-switching code actually set it. The cheapest check that is robust is to resolve each icon's imageTintList against its current drawable state. A small tint helper does this with getColorForState, using 0 as the fallback.

The test should pin two things. The chosen icon's colour differs from an unchosen one's. Two unchosen icons share the same colour. Comparing resolved colours keeps the test off exact colour values, so a palette change won't break it. The helper assumes a tint list is set. If one is missing it throws a NullPointerException, which is a fair failure here. On MainActivity the icons are Lottie views, so the equivalent check there waits for the chosen animation to reach its max frame, while the home icon stays at frame 0.